The services-screen click listeners can only be built from a ServicesFragment, and they launch screens through its unclear methods g() and a(). Each listener should accept any host able to supply an activity and start one. That would let them be reused and read clearly.

RecipientsOpenListener stores a ServicesFragment as its owner. On click it sets UserRecipientsActivity.serviceType to 7 and clears TransferState.authCode. It then builds an intent with owner.g() as the context and launches it with owner.a(intent, null). The listener is tied to one concrete fragment, and the two method names say nothing about what they do. Many sibling listeners follow the same pattern, so the coupling is spread across the package.

I'll switch the field and constructor parameter to an ActivityHost abstraction that exposes getActivity() and startActivity(intent, options). I'm keeping the two-argument start call so the null options stay as they are. Adding readable wrappers on ServicesFragment alone would still lock each listener to that fragment, which is why I prefer the abstraction. The static resets have to stay before the launch, because the recipients screen reads them. Every other listener, ServicesFragment itself and the call sites that construct these listeners probably need the same update. A test should check that clicking sets serviceType to 7, empties authCode, and starts UserRecipientsActivity through the host.